When the app is launched under Robolectric to walk through its screens, there is no battery, so the home screen's battery readings come out empty or wrong in the printed texts and screenshots. That makes the walkthrough useless for seeing what a user would see on a phone. I want the launcher run to look like a real device, with a plausible battery state in place before the first launch, and the run should report which battery state it used.

The launcher test starts the app from its launcher intent, follows each activity it opens, prints the texts and saves screenshots under target/screens/. A phone always holds a sticky ACTION_BATTERY_CHANGED broadcast, and the battery screens probably read it through a null-intent receiver registration. Robolectric holds none, so those screens render with no data. The fix is to send that sticky broadcast on the application before `follow(launch(), 3)` runs. Registration then returns it to every screen on both launches without any change to app code.

I don't want to build the intent by hand. BatteryInfoFragmentTest already has a `battery(...)` helper that fills in the extras, so I call it from here and import that test class. I pick a discharging phone: level 64, BATTERY_STATUS_DISCHARGING, plugged 0, BATTERY_HEALTH_GOOD, temperature 295 (tenths of a degree) and 3980 mV. That is an ordinary unplugged state, and the charging and temperature code should treat it normally. I print the intent's extras so the output states which battery the screenshots reflect. The class comment also needs a line explaining the sticky send. This is a manual run the normal test command skips, so there is nothing to assert. The check is that the printed home texts show the sent level and voltage rather than blanks.